Agreement and policy pages (seller rules, pet-sale agreement, user agreement, privacy policy and others) open from fixed links. The links should be looked up each time a page is opened, so they match current settings instead of a value fixed earlier.

In this activity, the merchant-rules and pet-sale-agreement spans build a WebViewActivity intent. They pass AgreementLinks.sellerRulesUrl and AgreementLinks.sellerAgreementUrl as the url extra. These read like fixed values on AgreementLinks, so whatever was there when they were set is what the page opens. The same pattern appears in the refund, login, order-confirm, promote-center and permission screens, in CommonDialog and its spans, and in the credit-rules check in WebViewActivity and PrivacyWebViewActivity. I want every caller to ask AgreementLinks for the link at the moment of use. That way a link can depend on state that is only known later.

I'm turning AgreementLinks' properties into getter functions such as getSellerRulesUrl() and getSellerAgreementUrl(). Patching one caller at a time would miss some, so I'm changing the object itself. The compiler then flags every caller that still reads the old names, and I update each one. The credit-rules equality check needs special care: the caller and WebViewActivity must resolve the link the same way, or the bottom group stops showing. A test should check that each getter returns the current link, and that the credit-rules comparison still matches.